The development-build communication setup always opens its secure stores (installation id, Signal state, credentials, keys, services) through the DPAPI-backed Windows storage. Because of that, the development communication path can only run on Windows, and it cannot be exercised in tests or on other machines without a working DPAPI. I want the way these stores are opened to be replaceable, while the Windows storage stays the default. That lets tests and other hosts run the same setup code unchanged.

Right now the factory code in the companion of DevelopmentCommunication builds the runtime by calling WindowsSecureStorage directly five times, each on a subdirectory of the store: "installation", "native", "credential", "keys" and "services". The installation id comes from the "installation" store first, because the LibSignalMessagingProvider and the runtime need the same id. One "native" instance is shared between the provider and the runtime so both see the same session state. None of this can run without DPAPI, which is the actual obstacle.

Everything consuming these stores (InstallationIdentity, HttpIdentityBackend credentials, the runtime's signalStorage, keyStorage and serviceStorage) only needs a ProtectedFileStorage, so the concrete type is the only thing tying this to Windows. The smallest fix is a single overridable factory on the companion, typed (File) -> ProtectedFileStorage and defaulting to ::WindowsSecureStorage. I'm choosing that over a constructor parameter because the construction happens inside the companion's own factory path, and threading a parameter through it would change callers for a development-only concern. I'll document on the property that the default is DPAPI-backed and Windows-only.

The one subtlety is keeping the sharing intact. signalStorage must still be opened once and passed to both the messaging provider and the runtime, not opened twice through the factory. I also need to keep the same subdirectory names so existing development data is still found. A test should swap the factory for an in-memory or plain-file ProtectedFileStorage, build the development communication, and check two things. Each of the five directories should be requested exactly once, and the installation id should persist when the setup is built a second time over the same directory. The test must restore the default afterward, since the property is global state.